The shared toast, preferences and common-utility helpers now go by new names, but the password login screen still calls the old ones: `ToastUtil.showWithBackground`, `ToastUtil.showText`, `CommonUtils.getTicketSuffix` and `SharedPreferencesManager.getDefaultPreferences`. Until it is brought in line, the app does not build. The screen should use the current names and keep behaving as users know it. That means the same validation messages on the same dark toast background, the same "登录成功" message after login, and a login ticket still built from the current time plus a suffix. The user's icon path should still be saved where the rest of the app reads it.

This fragment validates the form before it submits. An empty phone number, a malformed phone number, an empty password and a password shorter than 8 characters each show a toast through `ToastUtil.showWithBackground` with `shape_a6black_toast`, then return. The login request builds its `ticket` as `System.currentTimeMillis()` plus `CommonUtils.getTicketSuffix()`. On success the fragment writes `userIconPath` into `SharedPreferencesManager.getDefaultPreferences(context)` and shows "登录成功" through `ToastUtil.showText`.

The need is a renamed helper API. `showWithBackground` becomes `showBackgroundToast`, `showText` becomes `showCenterText`, `getTicketSuffix` becomes `randomDigits`, and `getDefaultPreferences` becomes `getCommonPreferences`. I could add aliases under the old names so this file stays untouched, but that keeps two names for one thing. The same migration already has to reach `PhoneLoginFragment` and several activities, which switch `showToast` to `showCenterToast` and `getString` to `getString2`. So I update every caller to the new names instead.

A few points need checking rather than assuming. `getCommonPreferences` has to resolve to the same store that other screens read `userIconPath` from. Otherwise the avatar silently disappears after login, even though the code still compiles. `randomDigits` has to yield a suffix in the form the login endpoint accepts for `ticket`. The name `showCenterText` suggests a centred toast, so the success message may change position. I should confirm that is the intended presentation and not an accident of the rename. None of the message strings, drawables or guard conditions change, including `password.length()<8`.

`PhoneLoginFragment` needs the same substitutions in its get-code and submit validation, its icon-path write and its success toast. A build is the first check. After that, a test should pin down several things. Each of the four validation cases still shows its exact message and stops before any request. The ticket still begins with the current timestamp. After a successful login, `userIconPath` can be read back from the store other screens use. "登录成功" still appears before the activity finishes.